The connection-change receiver passes a null sync callback through a redundant cast, `(SyncCallback) null`, and pulls in an import used only for that cast. Across the app, such noise casts clutter call sites and make them harder to read. The sync-on-reconnect behaviour must stay exactly as it is.

Today, when connectivity changes, TLConnectionChangeReceiver reads the AppConfig and the Users record from SessionManager. If both are non-null, it calls SyncManager's sync with a null explicitly cast to SyncCallback. The SyncCallback import exists only for that cast. The cast is only needed if sync is overloaded with another reference-typed single parameter; otherwise a bare null resolves the same way. I still need to check SyncManager for such an overload, because if one exists, dropping the cast would make the call ambiguous or bind to a different method.

The fix is to pass plain null and delete the unused import. This matches the same cleanup elsewhere: SplashActivity's updateProfile(null), and the Context and listener casts removed from ConversationFilterActivity and SearchChatActivity. There is no runtime change, so the real test is that the project compiles. A test could confirm that sync still runs only when both config and user are present.